The empty guide-tour listener in the driver screens implements an interface and overrides methods whose names are unclear (c.d.a.f_2.a_2 with three methods all called a). This is hard to read and keep in step with the tap-target library it belongs to. It should be written against the library's real listener type and callback names, and it should still ignore every event.

EmptyDialogCallbacks implements c.d.a.f_2.a_2 and overrides three methods all named a: one takes a target of type c.d.a.d_2, one takes a target and a boolean, and one takes nothing. All three bodies are empty. The class keeps a reference to LoadDetailFragment. The sibling empty listeners, EmptyDownloadCallback and EmptyUploadCallback, are moving to TapTargetSequence.Listener from com.getkeepsafe.taptargetview, and LoadDetailFragment is moving to import TapTargetSequence and TapTarget. Leaving this class on the old names would make it the odd one out. It probably would not compile against the real library either.

I map the methods by their signatures, as the other two classes do. The single-target method becomes onSequenceCanceled(TapTarget). The target-plus-boolean method becomes onSequenceStep(TapTarget, boolean). The no-argument method becomes onSequenceFinish(). Because the three methods share one name, only the parameter lists tell them apart, so the mapping has to follow those. I use fully qualified names in place of imports so the file needs no import edits. The bodies stay empty, so behaviour does not change. A compile check is the real test. A small unit test can also call each callback and confirm that nothing is thrown.